The placeholder screen for the taxi "where to go" route has a KDoc comment and a `b` signature that run past a sensible line width. The file should be reformatted to the same wrapped style as the other route screens, so the sources read consistently and pass line-length checks. Behaviour must not change.

In m6_2, the KDoc runs as two very long lines: one describing taxiWhereToGoRoute/{argumentPlaceholder} and the ViewModel it takes, and one saying the first commit shows only a plain full-screen box. The function `b` takes viewModel, modifier, currentEntry, composer and changed, all on a single line. The body is just `Box(Modifier.fillMaxSize())`, and that stays as it is. The other route screens (N4_2, E4_2, e5_2, e0_2) get the same treatment, so this is a formatting pass and not a fix for one file.

For the comment, I keep the same words and re-flow them as one paragraph wrapped at about 100 columns. The two sentences join rather than stay on separate lines. For the signature, I put one parameter on each line with a trailing comma, which is the usual Kotlin style for long lists and keeps future diffs small. The parameter names, types and order do not change, so callers are unaffected. Nothing here needs a new test. A compile and the existing build should confirm the signature is unchanged.